The wallpaper adapters, FourKAdapter among them, still depend on the old in-house image loader and the old report helper package. They also inflate the native-ad grid cell under a layout name written in mixed case. These should move to the libraries the project now uses, so the grids keep showing thumbnails and ad cells and keep building.

Today FourKAdapter imports ReportHelper from app.common.report.helper and loads each thumbnail with ImageLoader from app.image.core. The chain is with(context), load(item.getThumbnail()), placeholder(R.drawable.placeholder), into(ivThumb). In onCreateNativeAdViewHolder it inflates R.layout.grid_MyNativeAdView. The shared adapters are changing together: LightingAdapter, the game adapters, ClockAdapter and ImageDialog. So FourKAdapter needs the same edits or it stops compiling. The fix is to point the ReportHelper import at com.app.report.util and switch ImageLoader to Glide. Glide's with/load/placeholder/into chain matches the old call one for one, so the call site keeps its shape and the placeholder drawable. I am swapping the class rather than wrapping it, because every adapter uses the identical chain.

The layout reference becomes R.layout.grid_my_native_ad_view. The resource file itself has to carry that lowercase name, which I still need to check. FourKAdapter does not appear to call reportClick. The game adapters move to reportEvent, and I should confirm any other ReportHelper call here matches the new API. A check should pin down that the ad cell inflates and that thumbnails show the placeholder before loading.